The WeChat login code leaks its HTTP input stream whenever reading or parsing the response fails, because the stream is closed only on the success path. The access-token step also reports success even when the response carries no access token or no openid, so later calls run with empty credentials. Both fetches should always release the stream, and the token step should report failure when either value is missing.

Both methods in WXAuthModel open a URLConnection, read the whole body into a ByteArrayOutputStream, parse it with JSONObject and take fields out of it with optString. The stream's close call sits at the end of that sequence. If the read throws, or the body is not valid JSON, control jumps to the catch, which prints the stack trace and returns null or false, and the stream is never closed. I wrap the read-and-parse part of each method in a try/finally that closes the stream, and leave the surrounding catch as it is. A try-with-resources would also work. The try/finally is the smaller change, because the stream already comes from getInputStream before the block starts.

The token method also has a logic gap. optString with an empty default for access_token, and optString for openid, return empty strings when the key is absent. This happens, for example, when the response is an error payload, and the method then goes on to report success. After the finally I return false if token or openID has length zero. A test should feed an error JSON without those keys and expect false. It should also check that the stream is closed when parsing throws.